The anonymous TagAdapter subclasses that render tag chips in the famous job and detail screens use vague or inconsistent names for the item parameter of getView, such as "o" or "s". They should use one clear, descriptive name so the code reads consistently across screens.

Each anonymous TagAdapter<String> overrides getView(FlowLayout parent, int position, String o), or String s in the jobs adapter. The third parameter holds the tag text being rendered, but it is called "o" in this activity's welfare and label adapters and in the fragment's adapters. In the jobs adapter it is "s". "o" suggests an untyped Object left over from a generic default. It says nothing about the value, and the names differ from one screen to the next. I'll rename it to "tag" everywhere. The name matches what the value is, and it is consistent with the "tags" list the jobs adapter already uses.

This is a pure rename of a local parameter in an override. The signature's types stay the same, so the override still binds to TagAdapter and nothing outside the method is affected. I still need to check each method body for references to the old name. If the body reads the value through the list and position, nothing else changes. No behavioural test applies. A compile check is enough.